The loading indicator builds its layout from its own private copies of the constraint-layout helpers: a layout-state type, a callback wrapper, a measure policy and a semantics block. The profile screens already use shared equivalents for the same jobs. Having two parallel sets means two places to fix, and the semantics lambdas are already being merged into one shared class across the profile code. I want the loading indicator to use the same shared helpers as the rest of the app, so that both its plain and box layouts behave the same as before and the duplicate helper packages can be retired.

Right now the loading composable wraps its `EnabledStateCheck` (tag 17) in a `StateCallback`. It remembers a `LayoutState` that comes from `A_2.k(colorInt, composer)` when the slot is empty. It then builds a `LoadingMeasurePolicy(imeSize, phoneAction, lambdaWrapper, 10)`, and rebuilds it whenever `composer.i(phoneAction)`, `composer.g(lambdaWrapper)` or `composer.e(257)` reports a change. In each of the two branches, plain content and box content, it remembers a `LayoutSemanticsBlock(phoneAction, 24 or 23)` and casts it to `functions.Callback` before handing it to `SemanticsModifiers.semantics`. All four of those types come from local packages (`layoutstate`, `layoutlambdas`, `functions`) that duplicate helpers the profile screens already use.

The duplication is the problem. The profile screens are moving their semantics lambdas from `Au.r_2` to `ui.tab.ConsumerAction`, with tags 16 to 19. If the loading indicator keeps its own `LayoutSemanticsBlock`, there are two classes doing the same dispatch-by-tag work. So I point this file at the shared types:
- `app.constraint.ConstraintSetHolder` replaces the callback wrapper.
- `app.constraint.PhoneControlAction` replaces the layout state.
- `Au.q_2` replaces the measure policy.
- `ui.tab.ConsumerAction` replaces the semantics block.

I use fully qualified names rather than new imports, and I drop the five now-unused imports.

I could instead keep the local classes and just delegate from them to the shared ones. That keeps the extra layer and the two packages alive, which defeats the point. Swapping the construction sites directly is smaller and leaves nothing to maintain.

The integer tags carry the behaviour, so they need the most care. `Au.q_2` has to treat tag 10 the way `LoadingMeasurePolicy` did. `ConsumerAction` has to treat 23 and 24 the way `LayoutSemanticsBlock` did, in addition to the 16 to 19 the profile code uses. I need to confirm those cases exist in the shared classes and do the same work, or the two branches will get the wrong semantics. The cast on the `A_2.k` result also changes from `LayoutState` to `PhoneControlAction`, so `A_2.k` has to return that type, or any value already stored in that slot would fail the cast.

Dropping the `(Callback)` cast on `rememberedSemantics` only compiles if `SemanticsModifiers.semantics` accepts what is being passed. The other files cast to `Function1`. I still need to check the parameter type here and add a matching cast if it isn't broad enough.

The remember keys and the composer group pairing stay the same. That includes `composer.p(true)` followed by `p(false)` in the box branch, and the null-or-false handling of `enabledState` in the third argument. So recomposition should behave as before.

Other users of `LayoutState`, `StateCallback`, `LoadingMeasurePolicy` and `LayoutSemanticsBlock` probably exist elsewhere and need the same swap before the packages can be deleted.

A test should render both branches and check three things:
- The measured layout and the semantics node match what the old helpers produced.
- Toggling `enabledState` between null, false and true still drives the measure policy the same way.
- Recomposing with an unchanged layout state reuses the remembered measure policy and semantics objects instead of rebuilding them.